The content moderation card no longer compiles against the shared card components. The feed post cards and the comment report cards are no longer reached through the `ReportCards` and `FeedPostCardContent` holder objects. The report row's flag for the last reason has also been renamed to `visible`, which now names what it controls: whether that row shows the decision buttons. The moderation screen needs to build against these updated components. Its behaviour must stay the same: the reported item first, one row per reason with the decision buttons only on the final row, then the divider.

Right now `ContentModerationCard` switches on `moderationCardState` and draws one of four components. The two comment variants call `ReportCards.TextCommentReportCard` or `ReportCards.MediaCommentReportCard` and pass the report state itself. The two post variants call `FeedPostCardContent.FeedPostTextCard` or `FeedPostCardContent.FeedMediaPostCard` and pass the nested `postCardState`. After that it reads `reportedReasonList` once, loops with `forEachIndexed`, and gives each `ReportCard` `isLastItem = index == reports.size - 1`.

Those call sites break because the card functions are now called unqualified. For example, the feed card code now calls `FeedMediaPostCard(...)` and `FeedPostTextCard(...)` directly with the inner state. So I'll import the four composables from `com.zalroria.coto.ui.compositions.cards` and call them by their plain names. I could restore the holder objects as thin forwarding wrappers, but that would leave two ways to call the same card, so I'll move this caller over instead. For `ReportCard` I'll pass the same index expression under the new `visible` name. I'll also fix the comment so it says the flag drives the decision buttons, because "last item" no longer matches the parameter.

One thing I need to check is overload resolution. `FeedPostTextCard` and `FeedMediaPostCard` now probably exist both as the wrapper that takes the feed post state and as an inner version that takes `FeedPostTextCardState` or `FeedMediaPostCardState`. I need to make sure `moderationCardState.postCardState` has the static type that picks the wrapper and not the inner card, or the moderation view will quietly lose its header and spacing. The modifiers passed in each branch stay unchanged.

Edge cases stay the same. An empty reason list draws no report rows, and a single reason gets `visible` true. A test should check this: with three reasons, only the third row shows the decision buttons, and with zero reasons only the item and the divider appear. It should also check that each of the four state types renders its matching card.